The GraphQL enum for a player's privacy-setting scope is called `Closed`, and across the codebase it is imported under aliases such as `PrivacySettingScope`, `PrivacyScope` and `OnlineVisibility`. That name says nothing about what the values mean (YOU, FRIENDS). The type should carry its real name, `PrivacySettingScope`, everywhere it is used, so the social-settings code reads clearly and no longer depends on confusing aliases.

In this class, `gamePresenceSetting` is typed as `Closed?`, and `updateGamePresence` takes a `Closed` consent, which it passes into `UpdateSocialSettingRequest` with the "GAME_PRESENCE" key. Nothing in the name `Closed` suggests a privacy scope. Other files already alias it to `PrivacySettingScope` or `PrivacyScope` just to make it readable. The cleaner approach is to rename the type itself. Adding yet another alias here would only spread the confusion. So this file imports `PrivacySettingScope` and uses it for both the field and the parameter. The behaviour stays the same: only the type name changes.

The rename has to land everywhere in one step, or the build breaks. That covers the `SocialDataSource` interface and its `CompositeMetricsCollector` implementation, the query's `IdScope`, the adapter (renamed `PrivacySettingScopeAdapter`), the selections file, and `OnlineVisibilitySetting.fromClosed`. Files that aliased `Closed` to `PrivacySettingScope` can now import it directly. Some names such as the parameter `closed` and the field `latestClosed` keep the old wording, which is harmless. The existing operations test should still serialize the scope as "FRIENDS", which confirms that the wire value does not change. The `UNKNOWN__` mapping should also still return null.